When I press a setpoint button on a device detail screen and leave the screen before the server answers, the screen keeps polling the device in the background after it is gone. The switch, heat and conditioner detail screens all do this. A screen that is closed or no longer in front should leave no polling behind. It should still refresh again when it comes back to the front.

In SwitchDetailActivity the send callback's end() always calls restartTimer(), whatever state the activity is in. If the user presses btnAdd and then finishes the screen, onPause/onDestroy probably cancels the running timer first. The late response then creates a fresh one that nothing ever cancels, and it goes on polling a dead screen. HeatDetailActivity and ConditionerDetailActivity call restartTimer() unconditionally from their optimize, holiday and mode callbacks in the same way. I'll guard each of these calls by checking that getLifecycle().getCurrentState() is at least RESUMED. A screen that isn't resumed restarts polling from onResume anyway, so skipping the restart loses nothing. The alternative is cancelling in end() or tracking a destroyed flag, but that duplicates what the lifecycle already knows and would mishandle a screen that is only paused. The rest of end() still runs (dismissing the progress dialog, the toast, syncing the dial).

The test should start the switch screen and press btnAdd. It then finishes and destroys the screen while the request is in flight. It should check that the success toast still appears and that the device holds e_tempera at 21. Finally, it should wait until no "Timer-" thread started after the snapshot taken before the screen opened is still alive. That needs small helpers in AppTestBase to snapshot threads and to wait for the new timer threads to end.